The special-offer presenter no longer builds against the classes it uses. The offer display object, the section's view holder and the editor state have new member names, but the presenter still calls and assigns the old ones. The presenter must match their current names while keeping the same behaviour: a last-chance subtitle once time runs out, and theme fallback for missing colours.

The presenter builds the main screen's offer alert. For a relative offer whose countdown has gone negative, it asks the banner for getLastChanceText. For a holiday offer, it reads getColors, reports missing colours and falls back to the current theme. It then fills an EditorState through imageResId and backgroundColor, and stores that state in ProgressSectionViews.settings. None of these members exist any more. OfferDisplay now has getLabel, documented as the "last chance" text, and getThemeColors, which may return null. ProgressSectionViews now holds editorState and titleRow. So this is a rename problem, not a logic problem.

I only swap each reference for its current counterpart and leave the control flow alone. That keeps the null check on colours, the negative-countdown branch and the ErrorLogger call for unknown offer types. The EditorState slots that take the image id and the colours are now order and icon. Those names are unclear for what they carry, so I should check how the editor reads them. The titleRow assignment already matches. It is probably also worth checking whether getSubtitle still accepts the context passed here. A test should confirm that an expired relative offer shows the label text, and that a holiday offer with null colours still renders with theme colours in the editor state.